Our DI factories are typed as functions of Scope and a custom CreateMapArgs, so they don't match Koin's definition signature and can't be registered directly as Koin definitions. Switch EditConnectionUseCaseFactory and its sibling factories to Koin's standard parameter type, so they plug into Koin without adapters.

EditConnectionUseCaseFactory implements (Scope, CreateMapArgs) -> Any. It builds an EditConnectionUseCaseImpl from five scope lookups and never reads the args. Koin passes definitions a ParametersHolder, not a CreateMapArgs, so the factory type doesn't match what Koin expects. Since the argument is unused, I can swap the parameter type for org.koin.core.parameter.ParametersHolder without touching construction. That beats keeping CreateMapArgs and writing a wrapper at each registration site, which would only carry an ignored value along. I'll fix the KDoc wording to match and swap the import.

The same swap has to go into every sibling factory: loggers, repositories, notifiers and the rating manager. Module registrations that build CreateMapArgs for these factories probably need a look too. A test should resolve EditConnectionUseCaseImpl through a Koin module and check that it comes back, and that a missing dependency still makes get throw.